The map screen behaves correctly, but its code is hard to follow. Several names say little or mislead. One flag is named as if it tracks whether a listener is installed, when it really records that the user has moved the map. A generic "parameter" string is really the coordinate suffix added to the marker request link. Bitmaps and a loop index carry throwaway names, and a few fully qualified or `super.` references add noise.

Maintainers should be able to read the marker-loading and camera logic at a glance, with no change in behaviour. The same tidy-up is wanted in the neighbouring fragments.

Today the fragment holds a boolean called moveListenerIsSet. It is set to true inside the camera callback whenever the map moves and markerClicked is false. Later, addMarker checks it, and while it is false it builds LatLngBounds from all markers and stores a camera update that fits them. So the flag does not say a listener exists. It says the user has moved the map away from the automatic fit. I rename it mapMovedByUser so the check in addMarker reads as the rule it enforces: fit the markers only until the user takes over.

The field called parameter is just as vague. It holds a string of the form "&longitude=…&latitude=…" built from the current camera target. It is appended to interfaceLink in two places: once when a stored camera update exists, and once after a user move. At the end of setMarker it is taken back out with interfaceLink.replace. Calling it locationParameter ties these three places together. The starting value stays the empty string. When no coordinates have been appended, replace with an empty target returns the link as it was, so that path behaves the same after the rename.

The local bitmaps b and finalB become defaultMarkerBitmap and scaledDefaultMarker. The scaled one is the 2/7-size fallback used in the success branch when no image comes back, in onLoadingFailed, and in the JSONException branch. The captured loop copy finalI becomes markerIndex. Java still needs an effectively final copy of i for the anonymous SimpleImageLoadingListener, so I keep the copy and change only its name. In getInfoWindow the parameter arg0 becomes marker. This has no effect on callers, because the Maps API calls the method by signature.

Two simplifications need checking before I make them. First, FragmentMap.super.getView() can become plain getView() inside the anonymous InfoWindowAdapter only if FragmentMap does not override getView. If it did, the meaning would shift, so I will check the class for an override. Second, android.Manifest.permission can shrink to Manifest.permission only if the import that Manifest resolves to is android.Manifest. If the app's generated Manifest class were imported or sat in the same package, the constant would probably not resolve, or would mean something else. I will confirm the import, or add it.

The same kind of cleanup goes into the sibling fragments. In FragmentDetail, file_path becomes fileChooserCallback. There, a redundant second WebSettings handle (webSettings1) gets folded into the existing webSettings, and I need to confirm that setJavaScriptEnabled(true) is still applied on that object. In FragmentCalendar, the finalTempEndDate copy goes away; that only compiles if tempEndDate is not captured by a lambda and is used directly in the while condition. In FragmentEntryView, the button_background alias is dropped, since it pointed at the same drawable as shape. None of these should change behaviour.

There is nothing new to test, because the behaviour is meant to be identical. Existing checks, or a quick manual pass, should confirm a few things. On a first load, the camera fits all markers, and a single marker gets its fixed zoom. After the user pans, markers reload for the new centre, and the camera is no longer refitted. After each setMarker, interfaceLink no longer carries the longitude and latitude suffix. The info window still inflates its custom layout. The location permission check still enables the my-location layer.